The shared base fragment for the location settings screens no longer fits the code around it. Fragments are now injected through a fragment-level component. The image uploader reports progress through an Rx observer. The geo helpers, feature toggles, adapter callbacks and Play Services calls have new names. Several methods in this class still carry unclear one-letter names. The screen should compile and work again. Picking a background image should close the chooser once the upload finishes or fails. A failed upload should mark the name field invalid with a message. For a location not yet saved, the image should be sent once the location has an id.

Right now the fragment injects itself through injectDependencies(ActivityComponent) and calls component.inject(this). Image selection builds a single ImageUploader per fragment, with an UploadListener whose uploadComplete(boolean) sets the background or puts the name field into ERROR. It then calls uploadImage(file, fragment). uploadPendingImage depends on the uploader's hasPendingImage() and upload(id). Several overrides and calls have unclear names: a(Location), ft.b, the GoogleApiClient builder's .a and .b, and LocationServices.b.a. The picker checks Feature.GSE_V1, and distance and bounds come from GeoUtils.distanceBetween and getBounds. None of this lines up with the current APIs, so I need to bring the class in line with them and give the methods readable names.

For injection, the base now receives a FragmentComponent in inject(). I'll override that, call super, and then call a protected injectDependencies(FragmentComponent) hook that is empty here. CreateLocationFragment already overrides that hook and calls fragmentComponent.injectCreateLocationFragment(this). Its injector fills the base's @Inject fields too, so the base doesn't need an inject method of its own on the component. I should check that every other subclass does the same. If one doesn't, fenreRo and picasso would stay null.

The uploader change is the main part. The new ImageUploader takes an Observer<String> and an id in its constructor, and upload(file) takes only the file. There is no hasPendingImage() any more, so the fragment has to remember the deferred file itself in a pendingImage field. I'll build a fresh uploader on each selection instead of keeping the first one. The id and observer are fixed at construction, so reusing an uploader made with a null id would never send anything once the location is saved. On completion the observer sets the background and dismisses the chooser. On error it marks nameTextView INVALID, sets "Failed to upload file" as the description, and dismisses the chooser. That way the dialog closes either way. I pass null as the uploader's first constructor argument. I'm not sure what that parameter controls, so it needs a look.

Edge cases. When location is null, pendingImage holds the file and the uploader is created with a null id. The comment says that uploader only keeps the file. Whether it ever calls onCompleted in that case, which is what sets the background and closes the chooser, still needs checking. Picking a second image before saving replaces the first, which is what I want. uploadPendingImage only runs when location, imageUploader and pendingImage are all non-null. It clears pendingImage before uploading, so a second call does nothing. A failure there is only logged with Timber.d, because nothing on screen is waiting for it.

Other pieces move at the same time. I'll nest a listener interface here with onLocationUpdated, onLocationUpdateFailed and onLocationUpdateCancelled, since CreateLocationFragment already calls the last two. The interface list moves to ChooseImageSourceFragment$ImageSelectListener, and the adapter callback becomes onImagesDownloaded. The drawer listener class is imported by name near the top, as its comment explains, so no anonymous class here takes that name. The picker now checks Feature.OLD_GSE_SCREENS_ONLY, the geo calls become haversineDistance and boundsAround, and the Play Services calls become addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, getLastLocation and removeLocationUpdates.

A test should cover both paths. For an existing location, selecting an image uploads it at once with the location's id and dismisses the chooser. For a new location, nothing is sent to the server at first. After a save, uploadPendingImage sends exactly one upload with the new id, and a second call does nothing. On upload error, the name field ends up INVALID with "Failed to upload file" and the chooser closes. onLocationChanged should still update the map only when no position is set or the distance is greater than 3.